The horoscope job test today checks only one thing: a paid member opening S100004's horoscope gets the server's horoscope image page in the web view. Nothing checks that her profile, opened by a paid member when she has a horoscope, actually shows how well their two horoscopes match. That block is easy to break without anyone noticing. I want a test that opens her profile the way a list opens one, waits for the match line with the percentage the stub data should give, checks that it is really visible, and takes a screenshot of it.

The test class has one test, paidMemberSeesTheHoroscope. It marks the logged-in member PAID in the stub store and gives S100004 a HOROSCOPE object with HOROTYPE 1 and a HOROURL under the stub server's base URL. Then it logs in and follows the horoscope through to the web view intent. Each test puts the store back afterwards, and the cleanup removes her HOROSCOPE. The setup I need is the same as the existing test's, so I'll pull it into a static helper, paidAndHerHoroscope, that returns the horoscope object. The first test still needs the object for its URL assertion, and the new test just calls the helper.

For the new test I want her profile opened the way the app does it from a list, not by building an intent to some activity class by hand. Constants.callViewProfile with a ViewProfileIntentData seems to be that path. I fill in MatriId, Member_Name (taken from the store so it matches the stub) and inbox_photoviewer, then call it from the home activity reached after login. That should exercise the same intent extras the real lists send. I still need to check what the last two arguments (false, 2) mean in callViewProfile and make sure they match a normal list entry.

The profile loads in the background, so the test can't look for the match line right away. I'll use AppStart.waitFor with a small recursive helper, textIn, that walks the decor view and returns the TextView whose text exactly matches "Your horoscopes are 93% compatible". The expected figure comes from the stub data. His star 3 and raasi 1 against her star 4 and raasi 2 is meant to give 100 − 2 − 5. I'll write that in a comment so a change to stub-data.json or to the scoring is easy to trace. If that arithmetic turns out not to match what the app really computes, the test should fail loudly, and the exact string does that.

Finding the view is not enough, because a block laid out but hidden or zero-width would still pass. So I also assert isShown() and a positive width. The line probably sits low in the religious details section, so before the screenshot I'll ask the view to bring its own rect on screen, as a member scrolling down would. Then I'll settle for about half a second and shoot "horoscope-match" with AppStart.shot, which gives a visual record next to the assertions.

Edge cases: the exact-equals match in textIn means a changed wording or figure fails the test instead of passing loosely. The recursion only goes into ViewGroups, so a RecyclerView's off-screen rows that aren't bound yet won't be found. The match needs to be laid out, which is another reason to scroll only after finding it. Because the store is shared, relying on the existing cleanup of PAID and HOROSCOPE matters, and the new test must not leave other changes behind. It only reads NAME, so that holds.

For imports I need Application, Rect, View, ViewGroup and TextView, plus Constants, ViewProfileIntentData and Duration. I'll widen the class doc so it says her profile shows the match of their horoscopes. Similar visible-view checks are going into the message, success-story and profile-action job tests, so this one should follow the same waitFor-and-isShown pattern.